The theme detail screen's restore-and-reload confirmation handlers pass the current theme detail into the loading dialog through a lambda parameter named `it3`. The name says nothing about what it holds and is hard to follow among nested lambdas. The parameter should have a name that says it is the theme detail, and behaviour must stay exactly the same. The wallpaper feed adapter has the same problem and should be cleaned up alongside.

In `ThemeDetailFragment`, three `onConfirm` handlers do the same thing. Each calls `SkinService.getInstance().restoreLastTheme()`, then unwraps the nullable `themeDetail` with `let` and hands it to `ThemeLoadingDialog.show` along with `requireContext()` and a mode number. That number is 2, 1 and 2 across the three handlers. The lambda parameter is `it3`, a name that probably only makes sense as a count of nesting depth, so a reader has to scroll back to see what it refers to. I'll rename it to `detail` in all three spots. The null check, the call order and the mode numbers stay as they are.

I could have folded the three copies into a helper, since they differ only by the number. That would change structure, though, and this task is only about readability, so I'll limit it to the rename. In the wallpaper feed adapter I'll give `it1` the same treatment and call it `wallpaper` where `getItem`'s nullable result goes to `holder.bind`. Nothing changes at runtime, so no new test is needed. A successful build and the existing tests are enough to confirm it.